The selector template keeps selection in two places. Each list item carries its own selected and radio-button flags, while the template model also holds a selected item id. After a user picks a row, the highlighted row can differ from the id the template reports. Selection and radio-button visibility should come only from the template model.

The preview and shared-content code also uses parameter names that no longer match the template, text field, card illustration and focus-ring APIs. All ten previews should build and render again from one shared set of preview bodies.

Right now HelyxSelectorTemplate draws each list row by passing item.selected and item.showRadioButton into SelectorListItem. A click calls onItemSelected(item.id). That means selection state sits on every ListItemUIModel, while the caller's model, as the preview data suggests, tracks the choice through a template-level selectedItemId. Nothing keeps the two in step. The id can move while the old item's selected flag is still true, so the radio dot stays on the wrong row. Showing radio buttons is also a property of the whole list, yet it is set item by item, so one list could mix rows with and without them.

The fix I want is to compute selected as item.id == uiModel.selectedItemId and to read showRadioButton from uiModel.showRadioButtons. I could instead keep the per-item flags and have callers copy every item on each selection. That pushes a consistency rule onto every caller and rebuilds the item list on every click. Comparing ids at render time gives a single source of truth and keeps items as plain descriptions. If selectedItemId is null, no row matches, so nothing is selected, which is the right initial state. If ids are duplicated, several rows would light up together. The ids need to stay unique, and a test should check that. Header items skip this branch entirely.

The previews are the second problem. Each preview function currently calls its own local content function, such as documentSelectorPreviewContent. I plan to route them through the composable lambdas in HelyxSelectorTemplateSingletons so every preview body lives in one place. The lambda names there are numbered, and the numbers do not follow the order of the preview functions. The retry variant is `lambda-2`, primary/secondary buttons is `lambda-3`, the two path pickers are `lambda-4` and `lambda-5`, sub-provider is `lambda-6`, list layout is `lambda-7`, the two country previews are `lambda-8` and `lambda-9`, and grouped is `lambda-10`. I have to map each one by what it builds, not by position. Those lambdas still call the template with outdated arguments: template, onSelectItem, onPrimaryAction and onNavigateBack. They need to become uiModel, onItemSelected, onPrimaryButtonClick and onCloseClick. The copied overrides move from subtitle, selectedId and isEnabled to description, selectedItemId and enabled.

SelectorTemplateContent is a separate internal class that renders the same kinds of rows. It should reuse SelectorHeader, SelectorListItem and the selectorItemFocusRing modifier instead of keeping its own copies. So I am widening all three from private to internal. That keeps them inside the module while letting the content class call them.

A number of call sites have drifted from the current component signatures and need updating with this. In the content class, HelyxTextField takes value, onValueChange and helperText. focusRingTarget takes wireNext instead of insertOnly. HelyxCardSelectorIllustration.Async takes data and default. In the preview data, CardUIModel uses text and subtitle, and SelectorButtonUiModel uses visible, enabled and iconType. I should also check any other users of ListItemUIModel.selected and showRadioButton, since the template no longer reads those fields. Whether the fields themselves should stay needs a look.

Tests should check three things. A row's selected state follows selectedItemId when the id changes, with the previously selected row clearing. With selectedItemId null, no row is selected. Radio buttons appear on every list row or on none, depending only on showRadioButtons. Each of the ten previews should render its intended variant, which guards against mixing up the numbered lambdas.